On a sight's page, the view model's showAds value says ads are shown whenever the sight allows them, even for users who have gone ads-free. Only the banner code corrects for this. The value should tell the truth, so anything reading it agrees with what the user actually sees.

Right now I set viewModel.showAds from viewModel.sight.showAds alone. The ads-free check happens only inside the observer, which loads the banner when showAdBanner is true and isAdsFree() is false. So for an ads-free user the banner stays unloaded, but the LiveData still holds true. Any other reader of showAds would be misled, and that probably includes layout or visibility logic elsewhere, which I still need to check. The state and the decision live in two places.

I'll fold the check into the value itself: sight.showAds && !isAdsFree(). The observer then trusts showAdBanner as is. I keep the Boolean cast and its null warning as they are. One edge case: isAdsFree() is now read once, when the value is set, and not on every emission. If ads-free status can change while the page is open, the value has to be set again. A test should pin that an ads-free user on an ad-enabled sight gets a false showAds and no banner request. It should also check that a non-ads-free user still gets true.